The shared RecyclerView divider class is named with a misspelling, MyDeviderDecoration, and every list screen imports it under that wrong name. The class should be spelled correctly as a divider decoration, and every screen should use the corrected name. The misspelling makes the class hard to search for and looks careless.

In OrderListFragment, the item decoration comes from com.evberex.app.common.view.MyDeviderDecoration. It adds a light grey 0xFFECECEC divider that Utils.dp2px makes 10 dp tall. The same misspelled class is used in many places: MyCarFragment, AddressBookListActivity, OrderDriverActivity, CarListActivity, CarBindDriverListActivity, JoinCompanyHisListActivity, DialogJoinTeam, ProductOrderListActivity and probably a few others. Callers use both the two-argument constructor and the three-argument one that takes a height.

A deprecated alias under the old name would leave the typo in the codebase, so I'm renaming the class outright to MyDividerDecoration. I'll change every import and constructor call in the same pass so the build never breaks. Only the name changes, not the arguments, so the color and height of each divider stay the same. I still need to search the whole project, including any XML or proguard references, for leftover uses of the old name. A compile check is the real test, and dividers on a screen or two should look exactly as before.